The Youbora event URL built in YouboraTracker drops caller-supplied values straight into the query string. Fields such as the ban ID, NOC, date, sport, shared network, article ID, error code, error type detail and connection type can contain spaces, ampersands, equals signs or non-ASCII characters. When they do, the request is malformed or later parameters get swallowed or split, so the analytics backend records wrong or truncated events. Each of these optional event parameters should reach the server intact, exactly as passed in. The fixed device and platform values should keep being sent as they are today.

In buildEventUrl the URL is built by plain string concatenation. After the account code and eventName, eventParam1 through eventParam3 come from Build.MANUFACTURER, the literal "Android" and Build.MODEL. Then eventParam6 to eventParam14 are appended only when AppUtils.isBlank says the value is not blank, with no escaping at all. An error detail like "timeout & retry", or a sport name with a space, breaks the query. The existing comment even states that values go in without URL encoding, so the gap is known and accepted.

I'll add a small private helper that runs URLEncoder.encode with "UTF-8" and wrap each of the nine optional parameters with it. URLEncoder is probably imported already, but I need to confirm that. The charset-name overload declares UnsupportedEncodingException. The Charset overload is not available on older Android API levels, so I'll keep the string form and catch the checked exception. In that case I'll fall back to the raw value, which matches today's behavior, rather than dropping the parameter. UTF-8 is always present, so that branch is really unreachable. I'm leaving eventName and the Build-derived parameters unencoded for now and narrowing the comment so it covers only those fixed values. That keeps the change scoped to the fields that carry arbitrary data. The blank checks stay before encoding, so empty or blank inputs are still omitted. URLEncoder turns spaces into "+", which form-style query parsing accepts. Whether the Youbora endpoint reads "+" as a space still needs a look.

A test should call buildEventUrl with values containing a space, "&", "=", "/" and a non-ASCII character. It should check that each comes out percent-encoded, or as "+" for the space, under the right eventParamN. It should check that no extra parameters appear, that blank inputs still produce no parameter, and that eventParam2 still reads "Android".